The RSS feed feature no longer builds against the current task-scheduling and color-helper APIs. It still uses the old way of running a background job with a result callback, and the old way of looking up themed colors for the list background and divider. It needs to follow the same calling style the other screens are moving to, so it compiles and the feed keeps loading and looking the same.

Right now the feature does three things in its setup. It colors the list background and divider through `DynamicColor.getColor` with the ids 2131165249 and 2131165240, and sets the divider height to 1. It shows the loading spinner. It then hands a `Callable` that runs `parseFeed()` to `getFutureManager().execute(...)`, with a `Callback` imported as `FutureManager.Callback`, and both callbacks hide the spinner. The other callers are switching from `execute` to `submit` and naming the callback type as `FutureManager$Callback`. `SendShoutRecipientsActivity` and `MessageThreadActivity` both follow that pattern. This class has to match. The color lookup becomes `getResourceColor` with the same ids, which is probably the resource-id variant of the helper, though I still need to check that it resolves these ids to the same colors.

I am keeping the change to naming only. The ids, the divider height, the spinner handling and the `parseFeed` body stay as they are, so what the user sees should not change. Why the callback type is spelled with a `$` is unclear, but it is the form the surrounding code now uses consistently, so I follow it and don't introduce a different style here. I should also check that `submit` still delivers `onSuccess` and the failure callback on the thread that is allowed to touch views. A test should confirm that the feed items appear after loading, that the spinner is hidden on both success and failure, and that the list background and divider colors are still applied.